The shared database helper exposes its delete and raw-statement methods as `delete2` and `execSQL2`. The "2" suffix tells callers nothing: there is no first version to compare against, and it reads as if a better or different variant exists somewhere. Every data-access class calls these methods, so the odd names spread through contacts, messages, call logs and local storage. The methods should have plain names that match the SQLite operations they wrap. Behaviour, locking and return values must stay exactly the same. No stale call sites may be left behind.

`DatabaseHelper` extends `SQLiteOpenHelper`, and its `delete2` method takes a table name, a where clause and its arguments. It synchronizes on the helper and gets the writable database. It returns 0 if that database is null, and otherwise it returns the count of deleted rows. Its doc comment says it has the same contract as update. `execSQL2` also synchronizes on the helper and runs one statement with no result rows on the writable database. Errors propagate as `SQLException`. Nothing about the behaviour is wrong. The problem is only the names. The suffix suggests a sibling method that the helper does not seem to offer, which makes readers hunt for a difference that isn't there.

I'll rename them to `delete` and `execSQL`, which mirror the `SQLiteDatabase` calls they delegate to. The bodies, the synchronized blocks, the `throws SQLException` clauses and the doc comments stay as they are. Before renaming, I need to confirm that nothing else in `DatabaseHelper` already declares a `delete(String, String, String[])` or `execSQL(String)`. I also need to check that the `SQLiteOpenHelper` parent has no method with those signatures that this would accidentally override. I believe the parent has none, but it still needs a look.

I could keep the old names as deprecated wrappers that forward to the new ones. That would spare me updating every caller at once. However, the call sites are all inside this project, so the compiler will flag every one I miss. Keeping two names for one operation would recreate the confusion I'm trying to remove. A straight rename is simpler and leaves one obvious entry point.

The callers need updating everywhere. In `ContactDataStore`, several methods call `delete2`: `deleteContactStatus`, `deleteRawContactsByContactId`, `deleteDetailsByContactId`, `deleteZippieContact`, `clearDeleteTemp`, `deleteDeleteTempByContactId` and the unknown-contact delete. The `Backup3` update queries and the `tbPhoneNatives` delete call `execSQL2`. `MessageDao`, `LocalStorage` and `CallLogDao` have the same pattern, and other files probably do too. I'll only swap the method name and leave each caller's own failure convention alone. Some callers return -1 on exception, and some return 0, as their comments note. That inconsistency is a separate matter, and changing it here would turn a rename into a behaviour change.

The edge cases are worth keeping in mind, even though the rename must not touch them. A null where clause still deletes every row, as in `clearDeleteTemp` and the payment-history clear. The IN-clause builders in `MessageDao` and `CallLogDao` still build one placeholder per element. Order-dependent pairs keep their sequencing: the two `Backup3` updates in `ContactDataStore` and the sticker package and sticker deletes in `LocalStorage`. The `LocalStorage` comment about the first delete succeeding and the second throwing still applies unchanged.

A test should confirm that `delete` returns the number of rows removed for a matching where clause. It should also confirm that `delete` returns 0 when nothing matches, and that it clears the whole table when given a null clause. For `execSQL`, a test should confirm that a valid statement takes effect and that a malformed one raises `SQLException` to the caller. Beyond that, a clean build with no remaining references to `delete2` or `execSQL2` anywhere in the project is the real check.